In the multi-currency converter fragment, the arrays that hold each slot's text view and its two image views are static, so every instance of the fragment shares the same widget references. When two instances exist, for example across a recreation or on the back stack, one instance can end up updating or clearing views that belong to another. This leads to stale or missing display updates and keeps destroyed views alive. Each fragment instance should work only with its own views. The selected currency codes should stay shared as they are now.

Right now mTextView, mImageView and mImageViewSearch are static final arrays, while mSpinner is already per instance. The comment says the last instance to fill them owns them. Because of that sharing, the teardown code has to guard its cleanup. It calls Arrays.fill(..., null) on the three arrays only when getView() is non-null and the view's EditTextCurrencyA is the same object as mTextView[0]. That check is fragile. If another instance has since taken over the arrays, an older instance's handlers still write into the newer one's widgets, and static fields keep inflated views, and through them a Context, reachable after the view is gone. The root problem is the static modifier, so a smarter ownership check would not fix it.

I'll make the three view arrays instance fields, matching mSpinner, and drop the ownership-guarded clearing along with the now-unused java.util.Arrays import. Instance arrays go away with the fragment, and each onViewCreated overwrites them with its own widgets, so no manual clearing is needed. I'll leave the selected-code array static on purpose, because shared selections are the intended behaviour. I'll update the comment to say so. I still need to check whether any static method or other class reads these arrays through the class, since that would no longer compile. A test should create two fragment instances and confirm that updating one does not touch the other's text views, and that the selected codes stay shared.